The feed reader activity and the in-app browser are hard to read, and the names mislead. In the feed reader, the field holding the interstitial ad is called `adView`, right next to `bAdView`, which is the banner, so the two are easy to confuse. The handler switches on a bare message number. Several view lookups carry redundant casts, and a long banner-style comment clutters the helpers section. The browser has similar problems: a raw SDK level, a cryptic runnable name, and a variable called "banner" that holds interstitial data. I want this cleaned up with no change in behaviour, so future ad and handler work is less error-prone.

Right now `FeedReader` keeps its interstitial in a field named `adView`. `onPause` detaches that interstitial's listener into `adListener`, and `onResume` puts it back. `bAdView` is the banner, which is paused and resumed. Someone reading `adView.setAdListener(null)` next to `bAdView.pause()` would reasonably think both are banners. Renaming the field to `interstitialAd` everywhere fixes that: the declaration, the pause and resume blocks, and the assignment from `NodesList.setupAdsInterstitial` in `setupAds`. Only the name changes. The null checks and the save-then-restore order stay exactly as they are.

The handler does `case 100:` to route the item list into `handleResult`. I want that to read `case FeedFetcher.MESSAGE_ITEMS`, so the meaning sits with whoever posts the message. That constant must exist on `FeedFetcher` and must equal the code the fetcher actually sends. I still need to check the fetcher's sending side, and it should probably use the same constant. Otherwise the two ends can drift apart again.

The casts to `View` around `A.fromId(...)` only compile away if that helper already returns a `View` or is generic over the result type. I need to confirm its signature before dropping them. The same goes for the `LinearLayout` cast on `findViewById(R.id.adWrapper)`, which is fine only with the generic `findViewById` from a recent enough compile SDK. Casting `adWrapper` back to `View` before `setVisibility` was always pointless. I'm shrinking the long separator comment to a plain "HELPER FUNCTIONS" marker.

In `InappBrowser`, I'm applying the same kind of cleanup. `Build.VERSION.SDK_INT >= 11` becomes a comparison against `Build.VERSION_CODES.HONEYCOMB`, which is the same level. `rnbl` becomes `closeBrowser`, which says what the runnable is for, and both the declaration and its use in the feedback dialog call need updating. The string read from `web_interstitial.txt` is renamed from `banner` to `interstitial`, and the split on line breaks and the pairwise URL loop stay the same.

None of this should change runtime behaviour, so the main check is that everything compiles. Beyond that, it's worth checking that the interstitial listener is still detached on pause and restored on resume. A feed load that posts the item message should still reach `handleResult` and hide the dialogs.